The queries in the pending action log DAO point at columns that the pending_action_logs table does not have. They filter on a syncStatus text column and sort on timestampEpochSeconds, so Room rejects them or they fail at runtime. The offline action queue cannot be read, marked synced, counted or pruned until the queries use the table's real columns.

Right now getUnsynced, markSynced, deleteSyncedBefore and getUnsyncedCount treat sync state as a string with values 'PENDING', 'FAILED' and 'SYNCED', and treat time as timestampEpochSeconds. The entity probably has a boolean synced column and a timestamp column instead. The other DAOs have the same kind of drift: jobs now use deleted = 0, recurring jobs use isActive, and form submissions use the form_submissions table with syncedToBackend. So this looks like query text that lags behind the entity, not a schema problem. I'll rewrite the queries against the entity rather than add columns to match the old queries. "Unsynced" becomes synced = 0, which covers the old PENDING and FAILED rows together. markSynced sets synced = 1.

One edge case is units. deleteSyncedBefore compares timestamp with a Long. Callers need checking to confirm they pass the same unit the timestamp column stores, since the old name implied seconds. A test on an in-memory database should insert synced and unsynced rows at different timestamps. It should then check the ascending order and the limit, the count, and that only synced rows older than the cutoff get deleted.